The data-binding classes in the project name their protected @Bindable backing fields without the usual "m" prefix (dealList, title, vh, backgroundDrawable), while other generated binding code and the implementing subclasses probably expect mDealList, mTitle and so on. Rename these fields in RecentlyViewedBinding3 to the m-prefixed form so the bindings line up again, without changing the public getters or setters.

RecentlyViewedBinding3 currently declares four protected @Bindable fields: backgroundDrawable, dealList, title and vh. The public getters return them directly, and the setters are abstract, so a concrete implementation subclass probably assigns these fields by name. The same unprefixed pattern appears in HeaderBarBinding6, Review3HeaderBinding, ImageUrlBinding, WishStoreItemBinding and others, and all of them get the same treatment except DisplayResultBinding's clickHandler, which becomes mCategoryClickHandler. Data binding conventionally uses mFieldName for these backing fields, so I expect the implementation classes write to mBackgroundDrawable, mDealList, mTitle and mVh. The mismatch is the problem to fix.

I am renaming only the fields and the matching returns in getBackgroundDrawable, getDealList, getTitle and getVh. I keep the public API names as they are, including the setter parameter names and the nullability annotations, because callers and layouts depend on the getters and setters, not on the fields. Renaming the getters instead would break those callers. The nullability comments stay as they are. I still need to check that each concrete subclass, probably named RecentlyViewedBinding3Impl or similar, refers to the new names. A test should set each value through its setter and read it back through its getter, and it should check that each getter returns null before anything is set.